The key injection applet cannot change its life-cycle status inside a C-MAC secure channel. SET STATUS is accepted only with no command data, so once the command carries a MAC the card answers 6700. A personalisation run therefore has to set the status and generate the RSA key over a plain, unauthenticated session first, and only then open the HSM-backed channel. SET STATUS should work under C-MAC like every other applet command. Status changes that are not allowed should be refused with "conditions not satisfied" (6985), not a length error. The whole flow should then run in one authenticated session.

At present, appletCommandsAreMacedOverTheHsmSecureChannel first uses a plain KeyInjectionSmartcardAPI to select the applet and to set PERSONALIZED. Over that same plain session it generates the RSA key and sets INITIALIZED. Only after that does it open the secure channel through the PayShield 9000 and authenticate with C-MAC. The test even pins the gap down: a MACed SetStatus has to fail with SW 6700. The comment says why: the applet takes SET STATUS with no data only. The cause is probably a strict Lc-equals-zero check on that instruction. Under C-MAC the wrapped command always carries the MAC as data, so the length check rejects it before the status logic runs.

I want the card side to strip and verify the MAC the same way it does for the other instructions, and to check the remaining payload for emptiness. Keeping the plain pre-step would leave the status changes and key generation outside the secure channel. That defeats the point of driving personalisation through the HSM. Relaxing the check to accept any data would also be wrong. Once the length problem is gone, the real rule has to show through. Going from INITIALIZED back to PERSONALIZED is probably not allowed, and that attempt should get 6985. I still need to check where the transition rules live, so that this answer comes from the status logic itself and not from some leftover length path.

The test then does everything over the channel. It sets PERSONALIZED under C-MAC, checks that GenerateRsaKey returns 6, sets INITIALIZED, and confirms GetStatus reports it. It verifies a signature with the returned key and stores the PAN group. Finally it expects a MACed SetStatus(PERSONALIZED) to fail with 6985. The later part, which re-authenticates and prepares a raw GET STATUS through the channel, stays as it is. The re-authentication there starts a fresh MAC chain, so this does not show that the old chain keeps working after a rejected command.